Both places in the Unity bridge activity that read keys from a JSON string use a wildcard iterator and cast every key to String. The code should use properly typed key iteration, so the casts and unchecked-style noise go away. Behaviour must stay exactly the same.

Two places in PSGNUnity parse a JSON string into a JSONObject and walk its keys. The first copies each value as parsed into `values`. The second, the doAction path, reads each value with getString. Both hold the result of `jsonObject.keys()` in an `Iterator<?>` and cast each `next()` to String. The cast is only there because of the wildcard type. In the Android org.json API, `keys()` is declared to return `Iterator<String>`, so I can declare the iterator with that type and drop the cast. I should still confirm that this is the JSONObject the build resolves.

I am not switching to a for-each over `names()` or `keySet()`. That would be a larger edit, and I want this to stay a pure type cleanup. Everything else is untouched: the value reads (get in the first path, getString in the second) and the surrounding try blocks. A test should confirm that both paths still pass through every key. Objects, arrays, strings and numbers should stay as parsed in the first path, and doAction should still receive string values.